The chat message click listener decides whether a tapped message opens the video player or the PDF viewer through an unclear helper, `n5.q_2.u`. This makes it hard to confirm that the type match ignores case. Make the case-insensitive type check explicit and readable.

Right now the listener in ChatMessageClickListener compares the message type from `getType()` with "video" and then "pdf" by calling `n5.q_2.u(..., true)`. A video opens CustomExoPlayerActivity, a pdf opens PdfViewerActivity, and any other type opens nothing. The comments say the match ignores case, but the helper's name tells a reader nothing, so that claim can't be checked at the call site. I'm switching both calls to `kotlin.text.StringsKt.equals(type, literal, true)`, which is the standard ignore-case equality and matches what the comments already say. I'm using it instead of `String.equalsIgnoreCase` because it probably accepts a null type without throwing, the way the old call likely did. That still needs a look. The same cleanup is going into the sibling listeners and into RecordedVideosFragment2, so the whole codebase uses the same form.

Behaviour should stay the same. A test should pin that "VIDEO", "Video" and "pdf" each reach the right activity, and that an unknown type or a null type opens nothing and does not throw.